ChartHelper is full of explicit casts that no longer do anything. Values read from the measure-info list, the graph-type map and the block-property map are cast to MeasureInfo or String. Results of getDocumentNode() are cast to XDODocument. These casts add noise, and the compiler or IDE flags them as redundant, which hides warnings that matter. Remove the redundant casts so the code is easier to read and builds cleaner. Every public method must behave exactly as it does today. This is a pure cleanup with no change to chart output.

Several accessors in ChartHelper cast values that are already typed. getFunctionAt and getMeasureFieldAt cast mMeasureInfo.get(index) to MeasureInfo. getGraphType casts mGraphTypeMap.get(val) to String. getBlockProperty does the same with mBlkPrpMap.get(key). makeColumnLabel, createLabel, the cell-making method near them and makeTuplesForEach all cast the result of getDocumentNode() to XDODocument. These read like leftovers from before the collections carried generic type parameters and before getDocumentNode() returned the concrete document type.

Dropping a cast is only safe if the declared types really supply what the casts claim. So before I edit anything I need to confirm three things. mMeasureInfo must be declared as a List of MeasureInfo. mGraphTypeMap and mBlkPrpMap must be declared as Map of String to String. getDocumentNode() on both mFactory's type and XslNodeFactory must return XDODocument or a subtype. If any of these is still raw or wider, removing the cast either won't compile or needs the declaration fixed at the same time. I prefer to rely on the existing declarations rather than add @SuppressWarnings or local generic variables, because the goal is less noise, not more. Since I plan to change no other file, the declarations must already carry the right types.

Behaviour stays the same. With the types in place, the compiler inserts the same checked casts for the generic reads, so a wrong element type fails the same way it would today. Null handling is unchanged: getGraphType still returns val when the map has no entry, including when val is null, and getBlockProperty still returns null for a missing key. The index-based accessors still throw on an out-of-range index, just as before.

No new behaviour needs testing. The build itself checks the change: it must compile without the casts and the redundant-cast warnings must disappear. Existing chart tests should still pass. If coverage is thin, a small test worth adding would check that getGraphType returns the input for an unmapped name and for null, and that getBlockProperty returns what putBlockProperty stored.